The pick-up/drop-off screen has several small failures that make it unreliable. When a student has no legal guardian on record the screen breaks instead of carrying on. The first classroom in the list is never matched to a guardian's students. Server errors from the guardian, reconciliation and medical calls are silently ignored. A temperature captured by a scan is shown in the field but not kept with the student. A scan without a temperature reuses the previous student's reading. Staff need accurate data and visible errors at check-in and check-out.

After the guardian list loads, the code chooses between a picker when there is more than one guardian and an else branch that reads listOfLegalGuardians.get(0). When the list is empty, that read runs against an empty list and probably throws. I want the single-entry path to run only when the size is exactly one. An empty list then does nothing, which is better than crashing. That branch also sets legalGuardainID, and the existing comment says getResponsiblePerson builds its URL from it, so skipping it for an empty list also keeps that call from running with a stale id.

The classroom matching loop starts j at 1, which skips index 0 of listOfClassroom. Nothing nearby suggests the first entry is a header or placeholder, so it is an off-by-one and should start at 0. I'd still check how listOfClassroom is filled to confirm that index 0 is a real classroom.

Several callbacks have empty onFailed bodies: the request near the guardian lookup, pickUpReconciliation and the medical call. The comment at the call site even admits their results are never shown. Waiting for their success would mean reworking the submit flow, so I'll only surface failures through displayErrorAlert(result), the alert the class already uses, and rewrite the comment to say so. One risk is that two alerts could stack if both calls fail. That is acceptable.

For temperature, when the row matches scanStudentID the code sets edtTemp's text but leaves the row's map unchanged. Submission probably reads the map, so the scanned value could be lost unless the user edits the field. Putting "Temperature" into the map fixes that. In the scan result handler, scanStudentTemp is only assigned when the extra is present, so an earlier reading leaks into later scans. I'll reset it to an empty string in the else case. Tests should cover an empty guardian list not crashing, a student in the first classroom being matched, a temperature scan reaching the submitted data, and a scan without a temperature leaving the field blank.